The downgrader that turns a V2 manifest config into a schema 1 manifest produces malformed v1Compatibility entries when the config JSON contains backslashes, for example in escaped strings or Windows paths. The embedded JSON must be escaped correctly so clients can parse the history and the original config survives intact.

Each history entry's v1Compatibility value is built by serializing the v1Compatibility map with OBJECT_MAPPER and passing the result through escapeJson. Today escapeJson only turns each double quote into a backslash-quote. Any backslash already in the serialized JSON, such as the one Jackson writes before an escaped quote or in a path, passes through as is. When the text is later read as a JSON string, that lone backslash merges with the next character. Either the string no longer decodes, or the inner JSON comes back different from what was written. The proper text of a JSON string needs both characters escaped.

I escape backslashes first and quotes second. In the other order, the backslashes added for quotes would be doubled again. I also fix the comment above the call, which still mentions only double quotes. Other control characters are probably already escaped by Jackson as backslash sequences, so they are covered once backslashes are doubled. A test should use a config value that holds a backslash and a quote. It should check that the v1Compatibility text, read back as a JSON string and then parsed, gives the original value.